When a feed has at least one comment, tapping its comment action opens the wrong kind of page. Action type 3 opens a post detail and type 4 an article detail. Type 3 should open an article and type 4 a video, matching what those feed types actually carry. Otherwise users land on a mismatched page.

Today the click listener checks whether the feed has comments and, for "more", sends the Umeng event "195". It then branches on feed.getActionType().getNumber(). Type 3 goes through PageNavigator.openPostDetail and type 4 through PageNavigator.openArticleDetail. Both pass the fragment from FriendCircleAdapter.getFragment(adapter), feed.getIntVal() and true. The mapping of type to destination is off by one kind: 3 is an article and 4 is a video. The friend-circle listeners are also being moved to BBSNavigator. The sibling no-condition listener gets the same remap, the picture feed goes to openBluePrintDetail, and the "best" entries go to openBestPage. So I route type 3 to BBSNavigator.openArticleDetail and type 4 to openVideoDetail with the same arguments, and keep the class comment and inline comment in step.

The comment-count guard, the analytics event and the silent ignore of other types stay as they are. I still need to check that BBSNavigator's methods accept the same (fragment, int, boolean) signature. A test should pin down three cases: type 3 opens the article detail with getIntVal(), type 4 opens the video detail, and a feed with no comments opens nothing.